When a project is synced, Amper library entities in the workspace model carry only their class roots, so users can't navigate into library source code. There is a "download sources" option in Amper's system settings. When it is on, sync should attach a library's sources jar, if one is available in the local Maven repository, as a SOURCES root next to the CLASSES root.

Today the sync maps each resolved dependency such as org.example:util:1.0 to a LibraryEntity named "Amper: org.example:util:1.0", and that entity probably gets only a CLASSES root. The download-sources setting on AmperSystemSettings seems to go unused when libraries are built, so sources never reach the model. The fix belongs in the code that builds library entities: when AmperSystemSettings.isDownloadSources is true, look for the -sources.jar classifier next to the artifact and add it as a SOURCES root. Where that code lives and how it finds the artifact path still needs a look. Checking for the jar in the local repository is simpler than fetching it remotely. It also keeps the test hermetic, since maven.repo.local already points at the test's repo directory.

For the test, I'll place an empty util-1.0-sources.jar beside the artifact that mavenArtifact creates. Then I enable the setting, open and sync the two-module project, and assert that the util library's roots are exactly CLASSES followed by SOURCES. The setting is global state, so I reset it in a finally block to keep it from leaking into the other tests. A missing sources jar should simply mean no SOURCES root.